The colour-picker callbacks in the collage editor are written against the ambilwarna library's single-letter names: the listener type `i`, the dialog `a`, and two overloaded methods both called `a`. That makes it hard to tell OK from cancel. They should use the library's readable listener interface, dialog class and callback names instead, and behave exactly as before.

DrawColorPickerListener2 implements `yuku.ambilwarna.i` and overrides two methods that are both named `a`. One takes `(a, int)` and handles a confirmed colour. When `editor.useSecondColor` is set, it writes that colour to SharedPreferences. The other takes only `(a)` and does nothing, so it is the cancel path. Only the parameter list tells the two apart, which is error-prone. The listener classes across the editor packages all share this pattern, so the change has to be made in all of them together. Otherwise some would still point at the old types.

I'll import `AmbilWarnaDialog`, implement `AmbilWarnaDialog.OnAmbilWarnaListener`, and rename the overrides to `onOk(AmbilWarnaDialog, int)` and `onCancel(AmbilWarnaDialog)`. The method bodies stay the same. The ambilwarna dependency probably needs a look to confirm it exposes these names. Because of the `@Override` annotations, the compiler will catch a wrong method name. A test should check that `onOk` with `useSecondColor` set stores the colour under the second preference key, and that `onCancel` leaves the preferences untouched.